The order status popup is hard to read and maintain. The status entries it builds for each order state are held in locals named detial, detial0, detial1, detial2, detial3 and detial11, and the pickup and delivery cut-off time lives in a field called dd. None of these names says which status is meant, so anyone changing the timeline has to trace each case to work it out. The names should say what each one holds. The popup must show exactly the same entries, times and header text as it does today.

The popup walks from 1 up to the order's state and adds OrderdetialStautsBean entries for each relevant state at the front of orderdetialStautsBeanList, so the newest step sits on top. State 2 is "已接单 / 准备取件". State 3 gives the "务必…前取件" pickup deadline from getOrderPrePickTime. State 4 gives the "务必…前送达" delivery deadline from getOrderPrePikTime. State 8 adds two entries, "等待签收" and then "已完成 / 订单已签收", and is skipped with continue when the order is in state 9. State 9 adds the single "等待签收" entry. Each case also updates orderDetailsWindowsText with the latest line. The code itself works. The trouble is only that the bean locals are numbered in an order unrelated to the state they stand for, and the field dd gives no hint that it holds an HH:mm cut-off.

I'll give each bean a name that matches its case. acceptedStatus is for state 2, pickUpStatus for 3, deliveryStatus for 4, arrivedStatus and signedStatus for the two entries in 8, and waitingStatus for 9. I'll rename dd to deadline, since in both cases that use it the value is the time by which pickup or delivery has to happen. I'm only renaming. Strings, getters, substring offsets, insertion order and the calls to setText all stay exactly as they are, so the popup looks the same afterwards.

The code hints at a bigger option, pulling the repeated "new bean, set status, format time, take substring(5, 11) and substring(11, 16), add at index 0" steps into a helper. I'm leaving that for later. Each case reads a different time getter and builds its detail text differently, and mixing a refactor into a rename makes review much harder. With names that say what each entry is, that refactor will be easier to judge later.

deadline is a protected field, not a local, so a subclass or something in the same package could be reading dd. I need to search the project for other references before renaming and update them along with it. The time field keeps its name because it already describes what it holds. The bean's own setters, setDetial and setDetial1, are part of OrderdetialStautsBean and its other callers, so I'm not renaming them here. The class name OrderStautsPopupWindow is misspelled too, but it is used elsewhere and renaming it belongs in a separate change.

The same kind of cleanup is going on across the app, and I'll match it. In JPushOrderInfoActivity, OrderDetailsActivity and HomeFragment, longth becomes distance. In HomeFragment and JPushOrderInfoActivity this includes the robOrder parameter, which still goes into the request under the "distance" key, so the API call does not change. In OrderDetailsActivity the broadcast intent becomes refreshIntent, because it sends ORDER_REFRESH and does not close anything. In ErrorFileUpLoadTask, upLoadImage becomes upLoadFile, because it uploads any error file, and its comment needs updating to match.

A test should fix the visible result for each order state. For a given order it should check the list of beans in order, with their status, detail text and formatted times, plus the final header text. It should cover state 3 with the pickup deadline, state 4 with the delivery deadline, state 8 with its two entries, and state 9 where the state 8 block is skipped. If those outputs are the same before and after, the rename changed no behaviour.